The Wi‑Fi screen's view binding still types the native ad slot (native_ad_view) as the old SampleNativeAdGG widget. The ad library now offers a general NativeView for showing native ads, and the layout slot is meant to hold that instead. The binding has to expose the slot with the new type. Otherwise code that works with the Wi‑Fi fragment's ad slot stays tied to the old widget, or breaks once the layout and the binding no longer agree.

FragmentWifiBinding imports com.common.ads.ad.SampleNativeAdGG. It declares the public nativeAdView field with that type and takes it as a constructor parameter. In bind() it looks the view up through ViewBindings.findChildViewById on R.id.native_ad_view and breaks to missingId when the lookup returns null. Now the ad component in com.common.ads.ad is NativeView, so the field, the constructor parameter, the local variable in bind() and the import all need to switch to NativeView. The id, the null check and every other field stay as they are.

A binding has to match its layout. The native_ad_view element in the Wi‑Fi fragment layout probably also needs to point at com.common.ads.ad.NativeView. If it doesn't, the generic findChildViewById call would hand back a view of the wrong class and the assignment would fail at runtime. The fragment code that reads binding.nativeAdView probably calls methods specific to SampleNativeAdGG, so those call sites need a look against NativeView's API. Other layouts that embed the old widget may need the same treatment. A check should inflate the Wi‑Fi layout, call bind() on it, and confirm that nativeAdView is a NativeView and not null, so bind() does not throw the "Missing required view" NullPointerException.